When the appserver's reader-category/loan-category settings answer leaves the object fee (POPL_OBJ) or reservation fee (POPL_REZE) empty, the loaded setting carries null for that fee. Code that consumes the fee, such as the debt created when a reservation notice is sent, then fails on unboxing. A missing fee should mean "no fee" and be treated as zero, so that processing a reservation with no configured fee simply charges nothing.

Today `ReaderCatLoanCatSettingLoaderAppserver` builds a `UserCatLoanCatSetting` from the `/kat_cten_kat_vyp` XML. It runs every element through the same `value(root, name, parser)` helper, and that helper returns null when an element is empty. That is correct for the loan period and the max extensions, where "unset" has a meaning. For the two fees it is a trap. `LoanReadyNoticeSendDebtCreator` compares the fee with `fee > 0d`, and its own comment admits that unboxing throws if the setting returns null. So a reservation whose category pair has no reservation fee breaks notice sending.

I could guard against null at each consumer. But the domain meaning is simply "no fee", so I default the two fees to 0.0 with `Objects.requireNonNullElse` right where they are loaded, leaving `VYP_DOBA` and `MAX_PRODL` nullable. The class Javadoc and the consumer's comment need updating to say that a missing fee comes as zero. A zero fee already creates no transaction, and the result still reports it as the debt, so no behaviour change is needed there. An integration test should process pco1's reservation 5200 with category PCO and no reservation fee configured. It should check that no exception is thrown and no fee transaction is created. The test needs GreenMail for the notice e-mail, plus cleanup of messages, contacts and the exemplar fixture.